When a saving goal's savings reach its target amount, its ongoing detail screen keeps showing it as an ongoing goal. The user should land on the goal's achieve screen instead, with the ongoing detail screen replaced rather than left on the back stack. That way, pressing back cannot return to a stale "ongoing" view of a finished goal.

In OngoingGoalDetailFragment, the observer on viewModel.goal only binds the resource and the saving goal into the layout. Nothing reacts when the goal's goalStatus becomes GoalStatus.Achieved, so an achieved goal is still shown as ongoing. The observer already sees every update to the goal, including one that follows a saving being added, so that is the natural place to check the status. When the data is non-null and Achieved, I navigate with the existing action_ongoingGoalDetailFragment_to_ongoingSyvoRixFragment, passing the goal id under "goal_id". I pop up to ongoingGoalDetailFragment inclusively so this screen is replaced and back does not return to it.

I build the bundle by hand with bundleOf. That means the key has to match what the destination reads, which still needs checking. A null or loading resource must not trigger navigation. Since popUpTo removes this fragment, a repeated emission probably won't navigate twice, but I should confirm that. A test should check that an Achieved goal navigates with the right id and pops this screen, and that other statuses do not navigate.